Model classes such as GeoPoint are created by passing internal default-argument plumbing: a bitmask and a trailing null, as in new GeoPoint(0.0d, 0.0d, 3, null). Call sites, including MapAreaViewModel's initial location, should build these objects with plain constructors so the code is readable and survives changes to the model classes.

Right now MapAreaViewModel seeds locationState with new GeoPoint(0.0d, 0.0d, 3, null). The 3 and the null are not real data. They are the mask and marker of the synthetic defaults constructor, so this call is tied to how many defaulted parameters GeoPoint has. Other files are moving to ordinary constructors and accessors, for example new GeoPoint(), getGeo(), getLatitude() and a UserStatusBean built with no arguments. So I plan to use the two-argument GeoPoint(latitude, longitude) here. That probably means GeoPoint needs a real constructor of that shape, so the model class still needs checking to confirm the overload exists.

The behaviour has to stay the same. The location starts at (0, 0) until the first MapStatusChange arrives, the zoom state is untouched, and the 50 ms debounce into reverse geocoding is unchanged. A test should check that the initial locationState value has latitude 0 and longitude 0 and that geocoding still runs from it.